ImageLoader.initCache takes its fragment manager as the oddly named type android.support.v4.app.i. Callers cannot pass a normal support-library FragmentManager in a readable way. The method should accept the standard support FragmentManager so the cache setup compiles and reads cleanly.

Right now initCache declares its first parameter as android.support.v4.app.i, a fully qualified type whose name is unclear. It then passes that value straight to ImageCache.getInstance together with the ImageConfig. Whatever that type is meant to be, callers holding an ordinary support FragmentManager, such as one from getSupportFragmentManager, cannot use it readably. The fix is to import android.support.v4.app.FragmentManager and declare the parameter as that type. Keeping an inline fully qualified name would only repeat the clutter. The method body stays as it is: it assigns config and gets the cache from ImageCache.getInstance.

ImageCache.getInstance probably has the same odd parameter type, so it needs to take FragmentManager as well, or this call will not compile. The places that call initCache also still need a look to confirm they pass a support FragmentManager and not a framework one. A test should check that initCache called with a real support FragmentManager leaves a non-null cache.